Kind 7 of the shared launcher broadcast receiver is the screen-off reset of the cached app predictions. It currently sits in the class that is kept out of the build, so turning the screen off never drops the prediction cache and never schedules a fresh prediction update. PredictionCache now builds, so this behaviour should live in the built receiver again. The left-out class's documentation should also stop listing kind 7 among the kinds that cannot build.

Right now LauncherBroadcastReceiverLeftOut holds case 7. On SCREEN_OFF, and only when PredictionCache.cachedInstance is non-null, it nulls the cache and calls PredictionCache.schedulePredictionUpdate(context). That class stays out of the build, so the behaviour is dead. The reason it was parked there was that PredictionCache stood in no built file. PredictionCache builds now, so case 7 can move into LauncherBroadcastReceiver's switch next to kind 6. I'll move it verbatim and keep the null check, because the comment explains it: clearing only an existing cache avoids scheduling an update on every screen-off. The alternative would be to build the whole left-out class, but its other kinds still depend on pieces that do not build, such as BaseSegmentFinder, IntentHandler, MultiHelper2, QsbAnimatorListener, OverlayManager and SmartspaceView. So I'll move just this one kind.

Both class comments need updating. The left-out class's header should drop 7 from its kind list, and its list of missing pieces should be made precise. LauncherBroadcastReceiver's header should name 7 as the prediction screen-off reset. It should also note that the first-commit registrar, ProtoWriter's (Context) constructor, stays out in ProtoWriterKinds. That means nothing in the build may create a kind-7 receiver yet, which still needs a look. A test should confirm three things: SCREEN_OFF with a cached instance clears it and schedules one update, SCREEN_OFF with no cache does nothing, and any other action leaves the cache alone.